The Facebook ad plugin, like the other ad plugins, uses unclear names that make the code harder to read than it should be. The rewarded-video retry limit constant is misspelled. The interface methods take parameters called s, i, i1 and intent, so nothing in the code says what they hold. That is the placement page for banner, interstitial and video calls, the position for banners, and the request code, result code and data for activity results. The names should be fixed so they describe their values, with no change in behavior. This matters because these callbacks are read and compared across plugins often.

In this plugin the rewarded retry limit is declared as REWARED_RETRY_COUNT and checked in the rewarded load failure path before mLoadRewardCount is incremented. The MadPlugin overrides showBanner, hasBanner, hideBanner, hasInterstitial, showInterstitial, hasVideo and showVideo all take a string named s. showBanner also takes an int named i. onActivityResult takes i, i1 and intent. The caller in Mad passes a page value into hasInterstitial and showInterstitial, and into hasVideo and showVideo, so s really is the page. The activity-result parameters follow Android's usual requestCode, resultCode and data order.

I rename the constant to REWARDED_RETRY_COUNT and update its one use in the retry check. The value stays 5 and the check stays mLoadRewardCount < REWARDED_RETRY_COUNT. I rename the string parameters to page and the banner int to position. In showInterstitial and showVideo the inner calls to hasInterstitial and hasVideo now pass page, so the forwarding is unchanged. Parameter names are not part of a Java method's signature, so the overrides still match MadPlugin. Nothing that calls these methods needs to change. The constant is private static, so the rename stays inside this class.

Another option would be to also correct things like the postAtTime scheduling in the Facebook retry, which the comment describes as a delay of n * 10 seconds. I keep this pass to names only, so every behavior stays identical and the change is easy to check. Any logic fix belongs in its own change. The Admob plugin has the same misspelled constant and the same parameter names. I rename it the same way so the two stay consistent, along with similar naming cleanups elsewhere, such as the validAdIndex method in Mad.

The edge cases are about catching a missed reference. A stray use of REWARED_RETRY_COUNT or s in any method body would fail to compile, so a clean build confirms the renames are complete. A test, if one exists, should check that the behavior is unchanged. hasInterstitial and hasVideo should return the same results for a given ad state. showInterstitial should still store the listener and show only when an interstitial is available. The rewarded retry should still run at most five times, then stop.